The notification service restart method in CallShowApplication holds the PackageManager in a local named just `m`, which tells a reader nothing. It should get a descriptive name so the restart logic reads clearly, with exactly the same behaviour as now.

Right now restartNotificationService gets the PackageManager into a single-letter local `m`. It then uses it to set the NotificationService component to disabled and then back to enabled, both with DONT_KILL_APP, and after that calls startService with an intent for the same class. The method's comment says this toggle keeps the running process alive across both state changes. The only problem is readability: `m` is vague next to the static PackageManager constants it sits beside. I'll rename it to `packageManager` so the two setComponentEnabledSetting calls read plainly.

This is purely cosmetic. The order of the disable and enable calls, the DONT_KILL_APP flag and the startService call all stay as they are. The name is local to the method, so nothing outside it depends on it. No new test is needed beyond the current build and behaviour. Any existing check that the service comes back after the toggle should still pass unchanged.